In the clinic "GPS not found" dialog, tapping a place in the list immediately reports it as the chosen clinic and closes the dialog. The Save button then only closes the dialog. Users cannot look over or change their pick before confirming, and a stray tap commits a location. A tap should only select the row, and Save should confirm. Pressing Save should report the selected place and then close the dialog. The dialog should behave as the clinic location dialog does, so location picking feels the same in both.

Today `YdClinicGpsNotFoundDialog` gives `PlaceAdapter` two inline lambdas. The first calls `onPlaceSelected` on a tap and then `dismissAllowingStateLoss()`, so the tap itself is the commit. The second takes a boolean. When it is false, it hides `layout1` and shows `layout_2`. It also sets the enabled, clickable and colour state of `btnSave` from the same boolean. The Save listener just dismisses, and its comment admits the choice was already handed off. That is the cause: the commit happens on the tap, not on Save.

I'll follow what the sibling `YdClinicLocationDialog` now does and hand the adapter shared action objects instead of closures. I'll pass `GpsNotFoundAction(this, 1)` for the enable-save signal, which fires when the chosen place has an id. I'll pass `ActionHandler(this, 23)` for the tap, which only selects the row. Save then reads `adapter.selectedPlace` and passes it to `onPlaceSelected` before dismissing.

The adapter is probably a lateinit set only once places load, so Save has to check `::adapter.isInitialized`. Save with no selection should just close. `PlaceAdapter` must accept these handlers and expose `selectedPlace`. I still need to confirm that `GpsNotFoundAction` covers the old work on a false result: switching to `layout_2` and greying out Save.

Tests should check four things. A tap neither dismisses the dialog nor calls `onPlaceSelected`. Save calls it exactly once with the selected place. Save before the adapter exists, or with nothing selected, closes the dialog without calling the callback. Save turns on only after a place with an id is chosen.